Two problems with the refer-a-friend panel on the home screen. After "continue shopping" dismisses it, the panel should stay hidden when the screen is paused and resumed. When the session has expired and no referral link is available, "copy link" should leave the clipboard empty rather than copying anything. The tests should cover both cases.

The current refer test calls continueShoppingClicked and checks straight away that referContainer is no longer shown. That only proves the click hides the view for a moment. The home activity probably re-evaluates whether to show the refer panel when it resumes, so a dismissed panel could come back after the user leaves the app and returns. To pin this down, I keep the ActivityController returned by home() instead of calling get() on it directly. Then I can run pause().resume() and idle() before the final assertion, so the test matches a real background and foreground cycle.

The second case is a logged-in user whose session has expired on the server. The panel still shows, because the launch intent asks for it (with null params this time), but there is probably no link behind it. copyLinkClicked must then put nothing on the clipboard, so the test asserts that ClipboardManager has no primary clip. The activity code needs a guard for a missing link and needs to remember the dismissal across resume. Both belong in the home activity, which I still need to look at closely.